The home index fragment no longer compiles against the updated shared base classes and view models. Its ViewPager cache setup and its 大包见 (DaBaoJian) data handling must build again, with the same runtime behaviour: every tab stays loaded and missing data is still skipped.

IndexPageFragment sets `offscreenPageLimit = mTitles.size` as if it were a property. That only works while the base class exposes a Java-style getter and setter pair. The base fragment and activity classes appear to be changing shape, probably to Kotlin, so the limit is now reached through an explicit `setOffscreenPageLimit` function and the property syntax stops resolving. The same pattern appears in every pager screen: TeamMainFragment, ZhuanLanActivity, MyOrderActivity and the others. Each gets the same one-line call, and the keep-all-tabs value stays `mTitles.size`.

The caller of `setDaBaoJianData` probably now passes a `DaBaoJian?`, since the LiveData it comes from is typed nullable. The body already guards with `homeModuleBean != null`, so I make the parameter nullable instead of adding `!!` at the call site. A null result should quietly fall through, as the guard intends, not crash. A check should confirm that the fragment builds, that every tab page stays alive after switching, and that a null payload leaves the screen untouched.